The click handler in ItemClickListener is hard to read. It copies its fields into locals with names like view2 and e, which say nothing about what they hold. Readers should be able to follow the selection and delayed-dismiss logic at a glance, with behavior unchanged.

Today onClick copies this.holder and this.itemView into the locals optionViewHolder and view2, and stores the adapter position in e. It returns early when e is below zero. Otherwise it sets adapter.selectedItem from items at that position, calls notifyDataSetChanged, and posts a NotifyDismissRunnable with the holder and position on itemView after 250 ms. The aliases add nothing, because holder and itemView are fields that the method can use directly. The name e is simply unclear.

I'll drop the aliases, refer to holder and itemView directly, and rename e to position. This is a pure readability change. The negative-position guard stays as it is, so a click that arrives after the holder is detached still does nothing. The runnable still receives the same holder and position, and the 250 ms delay stays. No other code needs to change. A test would only confirm that a click still selects the item, refreshes the adapter, and schedules the dismiss.